The RTMP connection code still relies on bare numeric literals for protocol values: the default chunk size 128, poll operation 2 and command message type 20. The abstract `onAck` callback's parameter names (ackContext, ackedBytes, writer, reader) suggest a fixed meaning for each argument, which may not match how callers actually use them. A sibling HTTP endpoint already compares against `CommandMessage.POLL_OPERATION`. I want these values expressed by name and the callback described neutrally, so readers and future edits don't have to decode numbers. Runtime behaviour must stay exactly the same.

Right now the connection constructor creates a `TCChunkOutputStream` and calls `setMaxChunkSize` only when `endpoint.getRTMPMaxChunkSize()` differs from the literal 128. The endpoint's own field default and its property fallback also use 128. So the same number sits in at least three places and has to stay in sync by hand. I'll make all of them refer to one default on the chunk side, `ChunkCommon.DEFAULT_CHUNK_SIZE`. The skip-if-default check then reads as "only override when the configuration differs from the chunk layer's default." That matches what the nearby comment already says. The constant must equal 128, or the conditional call and the endpoint default would both change behaviour. I still need to confirm that value where it is defined.

The client-id assignment skips poll commands by comparing `getOperation()` to 2. The HTTP endpoint already uses `CommandMessage.POLL_OPERATION` for the same check, so I'll use that constant here too. This also keeps the RTMP and HTTP code paths visibly parallel. In the socket-server base endpoint, the login and disconnect literals (8 and 12) get the same treatment with the `CommandMessage` constants, and its comments lose their references to raw operation numbers. In this file, the message-type test in the TCMessage handler compares against 20 and 17. I'll give 20 a name on `TCMessage`. I'll leave 17 as it is, because I haven't settled on a name for it, and the comment above still describes both types numerically.

The `onAck` signature is abstract. Its parameter names (ackContext, ackedBytes, writer, reader) claim specific meanings, and I'm not sure every caller of the flow-control listener passes those. The int may well be an event code rather than a byte count. I'll rename the parameters to context, event, arg1, arg2. In Java, parameter names don't affect overriding, so subclasses keep compiling. Their own names are worth a look, though, so they don't keep the misleading meaning.

In the two error branches of the command handler, a temporary `responseMessage` is built and then passed straight to `send`. I'll inline `response.getCommandResponse(context)` into the call. Both branches still set the transaction id, mark the failure, attach the user argument, send, and return. Only the local variable goes away, which matches the same tidy-up in the HTTP endpoint's `in` method.

None of this should change observable behaviour, so existing tests are the main safety net. A focused test should check three things. First, a configured chunk size of 128 leaves the output stream untouched, while any other value is applied. Second, a poll command without a client id still gets none, while other messages get a generated UUID. Third, messages of type 20 and 17 are still serviced and any other type is ignored.